The Recent and Search tests both spin up a backend, stop it, and point the app at its dead port, each with a copy of the same setup code. That shared setup should live once in the test base class so failure-path tests stay consistent and shorter.

Today AppTestBase offers pointBackendAt(port), which sets the http and https proxy port system properties. RecentTest.stoppedBackendShowsFailureLayouts and SearchTest.failedRequestShowsEmptyLayoutWithoutProgress each start a RadioBackend on port 0 with a temp data file, stop it, then pass its port to pointBackendAt. Each of them therefore imports Files and RadioBackend only for this. I want one protected static helper in AppTestBase that does exactly those steps, so the tests read as intent ("point at a stopped backend") rather than plumbing.

The base class needs java.nio.file.Files for the temp file, and it should declare throws Exception like the inlined code effectively did. SearchTest can then drop its Files and RadioBackend imports; RecentTest's imports probably need a look too. The helper has to keep the port from a real, now-stopped backend rather than a made-up number, because a freed ephemeral port is the most reliable way to get "nothing listening". Both tests should still pass unchanged, pinning the failure layouts.